The storage-permission checks in PhotoActivity compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow, and lint flags it. The checks should read as the named Android version while behaving exactly as they do now.

PhotoActivity has two permission branches. Each one first handles a newer-API case and then falls back to `else if (android.os.Build.VERSION.SDK_INT >= 23)` for the runtime-permission path. The comment in the first of them already explains that API 23 to 29 use runtime permissions and that anything below is granted at install. The literal 23 works, but it says nothing about which Android version it means. Elsewhere in the app other raw numbers are being given names as well: SDK 30 and 23 in the click listener, the MODE_PRIVATE flag, and a package-info flag in AboutActivity. This file should follow the same convention.

I'll replace 23 with `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the comparison and the branch taken do not change on any device, and the `>=` boundary stays where it is. The qualified `android.os.Build.VERSION.SDK_INT` on the left is kept. The unqualified `Build` on the right needs `android.os.Build` to be imported in this file, and I still need to confirm that import is present. The preceding branch, which the condition falls back from, still needs a look to see whether it compares against a raw number that should be named too. There is no behaviour to test beyond confirming that the file compiles and that permission prompts still appear on API 23–29 devices.